Two things go wrong today. If the host pauses and resumes the game while the splash screen is still loading, pausing can fail because no music engine exists yet. Resuming then jumps to the menu before loading is done, and showing the splash again starts a second load. Separately, uploading a high score to a server that accepts the connection but never answers leaves the scores screen stuck in its sending state for good. Pause and resume during loading should leave the single load to finish. A silent server should make the upload fail after ten seconds so the player can retry. Tests should pin both down.

Right now `SplashCanvas.showNotify` starts a new loading thread every time the splash is shown, so showing it a second time runs the load twice. `pauseApp` calls `engine.stopPlayer()` with no check, but the engine is made by the loading thread, so a pause that comes early hits null. In `startApp`, any start after the first one falls into the branch that shows the menu, even when the splash is still current and its thread is still busy. So an early pause followed by a start both crashes and jumps ahead of the load.

On the application side, I'll have `showNotify` start a thread only when its mode differs from the last mode it started a thread for. I'm keying on the mode and not on a plain started flag because the same canvas type is also used for the exit splash, which must still get its own thread. `startApp` should show the menu only when something other than the splash is current. `pauseApp` should skip stopping the music while there is no engine.

To test this without racing the loader, the `Game` helper needs a hook that runs right after `getGameData()` turns non-null and before it waits for the main menu. Inside that hook I pause and start through `MIDletBridge` and let the event queue drain with a new `settle` helper. I then check that the splash is still current, record the game data, and call `setCurrent(splash)` again. Once the menu is up, the game data must be the same object. A second load would probably have replaced it. Because `restart` now takes the hook, the existing startup test has to pass an empty one. Sleeping for some fixed time would be flaky, and the hook makes the order of events deterministic. It also matters that `settle` comes before the assertion, so that the resume really has run.

For the upload, the scores screen uses mode 1 while sending, mode 2 when the upload succeeds and mode 3 on failure, when the select label reads "RETRY". A server that refuses the connection already fails quickly, which the test covers with a closed port. A `ServerSocket` that is bound but never accepts is different. The connection completes at the OS level, so the read just blocks, and nothing ever moves the screen out of mode 1. The upload code needs a watchdog that fails the request after ten seconds. That code still needs a look, probably in `ServerRequest`.

In the test I point the uploader at a silent socket held open with try-with-resources. I press select and assert mode 1 straight away, which shows the request is in flight and not failed at once. Then I wait for mode 3. After that I switch back to the real port, start `ScoreServer`, and run the existing success checks inside the same block so the silent socket stays bound the whole time. I hold the uploader in a local so I can change `baseUrl` more than once.

One edge case needs checking: `Game.waitFor` has to allow more than ten seconds, or the watchdog wait will time out in the test before the watchdog itself does. I also need to make sure the watchdog does not fire late and overwrite a result. If the silent request times out after the user has already retried successfully, it must not knock the screen back to mode 3.